The hardware AEC far-end task builds its failure results with a helper from an HTTP client factory. It also reads those failures and formats its log lines through separate formatter and result helpers. None of these have anything to do with echo cancellation, and they hide what the code actually does. I want this task to stand on its own, using Kotlin's result types and plain string building directly. The far-end enqueue behaviour and the log output must stay exactly as they are.

Right now `AecFarEndTask` calls `playback.aec.enqueueFarEnd` inside a try/catch. On a throw it wraps the error with `HttpClientFactory.createFailure(e)` and then asks `ResultSupport.exceptionOrNull(result)` for the failure. If there is one, it logs "AEC far-end enqueue failed" and downgrades the result to `Boolean.FALSE`. Its two informational log lines go through `MessageFormatter.appendIntPair` and `MessageFormatter.intPairBuilder`. Someone reading this has to open three unrelated helpers to learn that the task only builds a failed Kotlin Result and concatenates a few numbers into a string. The `util.HttpClientFactory` import is especially misleading in an audio class.

I'll call `kotlin.ResultKt.createFailure(e)` directly. I'll detect the failure with an `instanceof kotlin.Result.Failure` check and read its `exception`. A success stays `Boolean.TRUE`, which is not a `Failure`, so it yields null as before. For the logs I'll write out the `StringBuilder` chains in full. The one thing to get right is the exact text and order. The old helpers probably emitted "scheduleAheadMs=<n> effectiveLatencyMs=<n> updated=" and "hardware AEC far chunk=<chunkCount> bytes=<length> totalBytes=". I'll check both helpers before replacing them so the field order and spacing match.

`AudioControlTask` uses the same `HttpClientFactory` and `ResultSupport` pattern around `reanchorFarTimeline`, so it gets the same treatment. A test should force `enqueueFarEnd` to throw and assert that the error is logged and `enqueued` ends up false. A second test should capture both log messages and compare them character for character with the current output.